Entity field columns in DataContainer do not look like the columns that callers and the rest of the column code expect. A long field (such as a code set id) comes back as a generic object list rather than a long list. An enum field holds the enum constants themselves, while enum-typed columns elsewhere carry coded ordinal values. Code that reads these columns as long lists, or treats enum columns as codes, therefore breaks on entity-backed containers. Long fields should appear as long lists and enum fields as ordinals, with -1 for no value. Writing through the column must still update the entity.

At present, `EntityProperty.column` wraps every field in an `EntityColumnData`, which is an object list filled from `field.get`. It sets the data class to the boxed type for primitives and to the field type otherwise, and it records the enum class for enum fields. So a long field yields an object list of `Long`s, and an enum field yields an object list of enum constants. Callers that read an id column as a long list, as the advanced analysis transfer code probably does with its codeset id column, will not get the list type they expect. An enum column that claims an enum class but holds constants rather than codes is also inconsistent with how coded columns are read.

For long fields I want a dedicated list that extends `ArrayLongList`. It fills itself from the entities and overrides `set(int, long)` so that the entity is written as well, the same way `EntityColumnData` overrides `set`. I am choosing this over converting on read in each caller, because the container is where the column's shape is decided. For enums, I am doing the translation inside `EntityProperty.get` and `set` rather than in the list. That way the ordinal mapping sits next to the reflective access, and `EntityColumnData` keeps working unchanged. `get` returns the ordinal, or -1 when the value is null. `set` maps a negative ordinal to null and otherwise indexes `getEnumConstants()`. The data class becomes `Integer` for enums, and the enum class stays set so readers can still decode. The class doc should state these three shapes.

There are edge cases. An ordinal past the constants' range will throw rather than write something wrong. A long field reached through a missing embedded object makes `get` return null, and a long list cannot hold that. I still need to check whether that can happen for any long field. Writing an enum constant instead of an ordinal would now fail the cast, so any callers that write enums through these columns need a look.

`DataColumn.getDataClass` currently returns the explicitly set class first. It should prefer the list's own type, so that a long list reports `Long` regardless of what was set. A test should build a real annotated experiment, read the advanced analysis data from it, and pin down that id columns come out as long lists. It should also check that enum columns hold ordinals and that values written back reach the entities.